The EV routing setup screen still uses the old black and white connector pictures for the Type 2 cable and CCS plug toggles. They no longer match the connector artwork used elsewhere in EV routing, such as the charging stop details. The selected and unselected states of both toggles should use the current connector icons so the screen looks consistent. The layout for this screen is also being brought in line with the project's view naming style. The two place-search fields for the current location and the destination must keep working after that renaming.

Today the fragment finds its two place-search children with `childFragmentManager.findFragmentById`, using the snake_case ids `ev_routing_current_user_autocomplete_frag` and `ev_routing_destination_autocomplete_frag`. It force-casts the result with `as AutocompleteSupportFragment`. The plug toggles do two things on selection: they recolor the labels through `ContextCompat.getColor` with `ev_routing_selected_plug` or `ev_routing_unselected_plug`, and they swap the image with `setImageResource`. Those images are `plugtype2_white`/`plugtype2_black` for the cable and `type2_ccs_white`/`type2_ccs_black` for CCS.

The layout's fragment containers are being renamed to camelCase so they match the binding-style names used elsewhere, like `evRoutingConnectorCableType`. If the old R.id references stay, the build breaks. And if an id ever resolves to the wrong view, the non-null cast throws when the setup screen opens, so both lookups have to point at the new ids: one for the current location and one for the destination. For the icons, the charging stop details screen is moving to new connector drawables, so this screen should get matching selected and unselected variants for the cable and CCS types.

I could keep one drawable and tint it with the same selected and unselected colors the labels already use. That would need fewer assets. But the existing code is built around swapping whole images in each branch, and I think the artwork differs between states by more than color. So I keep the four-branch structure and only change which drawables each branch sets. That keeps the selection logic and the text coloring as they are.

Outside this file, the layout XML has to declare the renamed fragment ids, and the new drawables have to exist. It still needs a check whether the old `plugtype2_*` and `type2_ccs_*` images are used anywhere else before anything is removed. A test should open the setup screen and confirm that both autocomplete fragments resolve without a cast failure and that their prefill still happens. It should also toggle each plug type on and off and check that the image view shows the selected drawable when active and the unselected one otherwise, with the label colors unchanged.